The AutoPay screen's view binding looks up its toolbar, container and title through a helper called `a`, whose meaning is unclear and which probably doesn't match the ButterKnife API the project builds against. The binding should use ButterKnife's standard required-view lookup, so it builds and reads like the other screens.

Today the `AutoPayActivity_ViewBinding` constructor fills `toolbar`, `container` and `toolbarTitle` by calling `Utils.a(source, id, description, type)`. The same unclear `a` appears in the other `_ViewBinding` classes: QueueGuest, QueueHome and the social login and signup fragments. `ServiceSelectionActivity_ViewBinding` even calls a fully qualified `butterknife.a.b_2.a`. The arguments already match ButterKnife's `findRequiredViewAsType`: the source view, an id, a "field '…'" description and the expected class. So I rename the call to that method and leave the ids, descriptions and types exactly as they are. I could add a local `a` wrapper, but that would keep the unclear name around, and the fix has to reach every binding class anyway.

I still need to check that the `Utils` import in this file points at `butterknife.internal.Utils`. A test should inflate the AutoPay layout and confirm that all three fields are bound with the right types. It should also check that a missing id probably fails with an error that includes the field description, for example "field 'toolbar'".